In the special column list, the VIP badge sometimes shows on courses that are not VIP, usually after scrolling, because recycled rows keep the badge from a VIP course bound earlier. Each row's badge should show only when its own course is VIP.

Right now, when binding a course, SpecialColumnImgHolder only touches ivVipCover if courseInfo.isVip() is true. In that case it sets the image URL from BaseApplication.instance.appInfo.cdnUrl. When the course is not VIP, nothing happens to the view. Since RecyclerView reuses holders, a row that once showed a VIP course keeps its badge image when it is rebound to a non-VIP course. That stale state is the bug. The fix is to handle both branches: show the view after setting the URL for VIP courses, and hide it otherwise.

I use INVISIBLE rather than GONE. That matches the nearby comment, which says the update time and daily labels become INVISIBLE and keep their space, so the layout doesn't shift between rows. I could instead clear the image URL in the else branch. Toggling visibility is simpler, though, and it holds up even if the image loader finishes a request late. A test should bind a VIP course and then a non-VIP course to the same holder, then check that the badge ends up INVISIBLE. Binding back to VIP should make it VISIBLE again.